The state observers for the recommended, recents and favorites tabs are full of calls written as "(x != null ? x : null).method()". This looks like null handling, but it does nothing: a null value is still dereferenced. Readers waste time on it, and it suggests a null guard that does not exist. I want these expressions reduced to plain calls on the local variable. Behaviour should not change at all. Loading, content and empty states, grid-mode changes and refreshes should still toggle the same views and call the adapters with the same arguments.

In RecommendedStateObserver, each branch of the view-state handler reads a field such as fragment.loadingBar or fragment.adapter into a local and then calls through a ternary that yields the local when it is non-null and null otherwise. Both arms give the same value, so the expression is just the local itself. The loading branch sets the progress bar to 0. The content branch sets it to 8, and so does the empty branch. Those two branches then call updatePlayback with fragment.hasLoaded and fragment.mediaMapping. The event handler calls refreshPresentation after setting isGrid, and notifyDataSetChanged when the grid preference is off. All of them are wrapped the same way.

The wrapper never guards anything. If the field were null, "(null != null ? null : null)" still dereferences null and throws, exactly as a direct call would. So removing it cannot change runtime behaviour. It only removes a misleading shape, one that makes a reader think a null case is being handled on purpose.

I'll rewrite each site as a direct call on the existing local. I won't add real null checks with early returns. That would be a behaviour change: it would silently skip UI updates instead of failing. Whether these fields can ever be null while the observer runs is a separate question, and it still needs a look on its own. There are nearby blocks of the form "if (adsAwareAdapter == null) { adsAwareAdapter = null; }", which are also no-ops. I'm keeping this change narrow to the ternary form so it stays a clear, behaviour-preserving cleanup. Those blocks can be handled in a follow-up.

The same pattern appears in RecentsStateHandler, around the loading bar and the updatePlayingItem calls. It also appears in FavoritesStateHandler, around loadingProgress and updatePlayingItem with gridMode and playlistMapping. I'll apply the identical rewrite there so the three handlers stay consistent, and I'll search the rest of the project for other occurrences of the construct.

Since nothing semantic changes, a test should pin the existing behaviour rather than anything new. For each handler, a loading state should make the loading bar visible. Content and empty states should hide it. The empty message view should follow list.isEmpty() in the content case and be visible in the empty case. The adapter should get its items plus a playback update carrying the fragment's stored flag and mapping. In the recommended observer, a mode change should set isGrid before refreshPresentation runs, and a refresh should notify the adapter only when the grid preference is false. Tests written this way should pass both before and after the rewrite.